The map fragment, like many other fragments and decorators in the app, looks up its view IDs, strings and drawables through an intermediate resource holder class rather than through the application's generated resource class. Across the codebase that holder is imported under two different package paths, which is inconsistent and makes resource references hard to follow. We want this fragment, and the related screens, to refer to resources directly through the app's own generated resources. Behaviour should stay exactly the same: the same zoom and location buttons, map container, warning text and location marker icon.

Right now GoogleMapFragment imports DrawableRes, IdRes and StringRes from b1.mobile.android.res.AppResources and uses them in a handful of places. bindZoomButtons uses IdRes.reset_boom_level and IdRes.reset_location to register the fragment as click listener, and onClick compares v.getId() against the same IDs. onActivityCreated finds the child SupportMapFragment by IdRes.map. The permission-denied branch shows a warning with StringRes.LOCATION_SERVICE_GRANTED. The current-location marker is built from DrawableRes.icon_map_location. The other files I'm touching import AppResources from either b1.mobile.android.res or b1.mobile.android.resources, so the indirection isn't even consistent. The cleanest fix is to go straight to the generated class, b1.service.mobile.android.R.

I'll swap the three nested imports for a single import of that R and rewrite each reference as R.id, R.string or R.drawable under the same name. I'm doing this instead of consolidating onto one AppResources path because the holder adds nothing, and keeping it means maintaining a second name for every resource. I'll also update the comment in onActivityCreated so it names R.id.map and stays accurate. Reading the logic, the zoom reset, the recentering on the current location, the single-marker update path and the location-update registration don't change.

One thing to check is whether onClick ends up comparing against R.id values in a context where those aren't compile-time constants, such as a library module. The code uses if/else rather than switch, so it compiles either way. Every resource name used here also has to exist in the resources that R is generated from. If AppResources mapped any of these names to a differently named resource, the direct reference would either fail to compile or point at something else, so I'll check each mapping. The sibling fragments and decorators get the same treatment: QuickScanFragment, UDFEditBaseFragment, B1aWebViewFragment and DeliveryDecorator, plus others.

The build itself is most of the verification. Beyond that, a quick test should confirm that the map screen inflates and finds its child map fragment, that both buttons respond, that denying location shows the same warning text, and that the location marker uses the expected icon.